Three test classes each carry their own private helper that reports which activity was started next. In PinPadTest it also behaves differently: it reads from a given activity, returns the short class name and never clears the queue. Tests should use one shared way to read the next started activity, compare full class names, and always drop anything left over.

In LockerServiceTest, the private nextStartedActivity asks the application shadow for the next started activity. It clears the remaining started activities and returns the full class name, or null. LockScreenTest has the same logic under the name nextStarted. PinPadTest's nextStarted reads from shadowOf(from) for a given activity, returns getShortClassName, and never clears. That is why its assertions compare against strings like ".ConfirmPinCodeActivity", and why a stray earlier start can leak into a later check. The copies have already drifted apart, so I'll move one version into Steps, the existing shared test helper that already holds idle and boundService. It will read and clear from the application shadow, with a short doc comment.

I'm taking the clearing, full-name variant because it is the stricter one: each call sees only what happened since the last call. PinPadTest then needs its expected values changed to ConfirmPinCodeActivity.class.getName() and SettingsActivity.class.getName(). It also depends on starts from an activity being visible through the application shadow, which probably holds under Robolectric but needs a check by running those tests. The call in aDifferentConfirmationStoresNothing that only throws away a result still works as a drain. The assertions stay the same in meaning: MainPinCodeActivity is launched when the messenger is on top, and nothing is launched when locking is off or our own app is in front. While editing PinPadTest I'll import java.util.List instead of spelling out the full name.